The distribution bills screen's code is very hard to work with. Its pull-to-refresh and load-more handling, and the parsing of the bill detail response, go through types and methods with meaningless short names such as i_2, c_2, m_2, a(), g() and p(). Nobody can tell from reading it which call ends a refresh and which marks "no more data". Sibling bill screens are being moved to the refresh library's and Gson's real public names, and this screen should follow. Deleting a bill should also send the current user's id from the same session user record the rest of the app uses.

Right now the refreshLayout field is typed as i_2. The screen calls a(), g() and p() on it, and wires listeners with c(new c_2()) and u(new b_2()), each overriding a(i_2). The detail callback casts its response to m_2 before handing it to DistributionBillsModal.getModalFromJsonObject. It all works, but none of these names explains itself. The sibling screens, such as the order-goods and picking activities, are switching to the refresh library's public interfaces and Gson's JsonObject. This screen should match them so the code reads the same everywhere.

The mapping can be read from the call sites. In the load-more callback, a() runs after a page arrives, pageNumber is incremented and the adapter is refreshed. The same a() runs in onFailure. So a() is finishLoadMore. g() sits in the else branch, next to the "没有更多数据了" message, so it is finishLoadMoreWithNoMoreData. p() runs on both the success and failure paths of the first-page load, next to dismissing the loading dialog, so it is finishRefresh. The listener passed to c() calls loadFirstPage, which makes it setOnRefreshListener with OnRefreshListener.onRefresh. The one passed to u() calls loadNextPage, which makes it setOnLoadMoreListener with OnLoadMoreListener.onLoadMore. m_2 is the JSON object the modal parser takes, so JsonObject it is.

I could leave the short names in place and add comments, or hide them behind a small local wrapper. Both options would leave this screen different from its siblings and keep the unclear types alive. Using the library types directly is the smallest change, and it is the same treatment the other screens are getting.

The renamed types have to line up with their neighbours, and that still needs a look. LoadingUtil.setupRefresh and LoadingUtil.finishLoad both take refreshLayout, so they must accept RefreshLayout. getModalFromJsonObject must take a Gson JsonObject. The view bound through @BindView(ResourceIds.refreshLayout) has to actually implement RefreshLayout. The response the request helper passes to onSuccess should really be a Gson JsonObject, or the cast will fail at runtime. If any of these still expects the old types, it has to move in step.

Separately, deleteBill builds its parameters with AppSession.getInstance().loginInfo.userId. Other places read the current user from AppSession.getInstance().userInfo, so I'll switch this call to userInfo.userId. I should confirm that userInfo exists on AppSession and carries a userId that is populated by the time a bill can be deleted. I also need to confirm that keyValueMap's signature stays the same: user id, userOfficeId, and the action code 3.

There is one edge case. Once load-more has been finished with no more data, a pull-to-refresh should still allow paging again. That behaviour should stay what it is today, so I'll check that the refresh path, loadFirstPage with LoadingUtil.finishLoad, still resets the no-more-data state.

A test should pin down several things. A non-empty next page increments pageNumber and finishes load-more. An empty page finishes with no-more-data and shows the message. A load-more failure finishes load-more and shows the error. The first-page load finishes the refresh on both success and failure. Pull-to-refresh triggers loadFirstPage, and load-more triggers loadNextPage. Deleting a bill sends the session user's id together with userOfficeId and action code 3.